The binding for a pay-method row gets its view ids from a separate `resources.IdResources` holder and not from the module's own generated R class. The same holds across this family of hand-written bindings. This indirection can drift from the layouts and adds a dependency that shouldn't be needed. Binding should look up pay_icon, check_icon, arrow_icon, method_item_layout and title_text through the standard R ids, and its behaviour should otherwise stay the same.

Right now `bind` in BuyMethodDialogItemBinding sets `id` from `IdResources` constants before each `findChildViewById` call. It breaks out of the `missingId` block at the first view that is missing, so the error names that view. The lookups go in a fixed order: pay_icon, check_icon, arrow_icon, method_item_layout, then title_text. What needs fixing is the id source. These constants belong in the module's `R.id`, the way ordinary view bindings resolve them. I'll point each assignment at `R.id.<name>` and drop the `resources.IdResources` import. I'm not adding an alias or keeping a wrapper class around, because that would only keep the indirection alive. The same-package `R` needs no import, but I should confirm the R class is generated in this package.

The other bindings need the same treatment: DialogBillDetailsBinding (including its `LayoutResources.dialog_bill_details` inflate), PayItemDateTimeBinding, the PayItemMethodRose variants and the rest. If any of them uses an id that doesn't exist in the layouts, the build will fail, which is the point. Once nothing references `IdResources` any more, I probably need to check whether it can be deleted. The ordering and the break-on-first-missing behaviour stay as they are. A test should inflate the layout, check that bind fills every field with a non-null view, and check that removing method_item_layout makes the exception name that id.